The out-result parsers and builders fill the `isLast` flag on the out-result save DTO with bare `0` and `1`. This happens in `SgPhyStockOutParseBiz` and in several sibling classes. The literals say nothing about meaning, so a reader has to work out that they mean no and yes. They can also drift from the project's shared yes/no convention. Every place that sets `isLast` should use the project's standard yes/no values, and behaviour must stay exactly the same.

In `SgPhyStockOutParseBiz`, `isLast` on `sgPhyOutResultSaveDto` starts at 0. If `confirmType` is present, the flag becomes 1 only when `confirmType` equals 0. If `confirmType` is absent, `isLastDelivery` is checked, and a case-insensitive "true" sets the flag to 1. The same bare 0 and 1 appear in `SgPhyOrderOutParseCnBiz` (confirmType only), in `SgPhyStockOutParseCnBiz` (`handsonOrderComplete`), in the Excel import handler, and in `SgPhyOutNoticesAutoOutResultBiz`, where the flag is always 1. Nothing is broken. The problem is readability and consistency. I'll use `SgYesOrNoEnum.NO.getValue()` and `SgYesOrNoEnum.YES.getValue()` instead of adding a local constant, because the project already has that shared enum.

This assumes `getValue()` returns what `setIsLast` accepts and maps NO to 0 and YES to 1. I still need to confirm that before swapping anything. The branching stays untouched, including the rule that a present `confirmType` overrides `isLastDelivery` and the null checks, so edge cases behave as before. Each file needs the import added, and I should check whether the Excel handler already has it. A test on this parser should cover the main cases:
- `confirmType` 0 gives 1.
- `confirmType` nonzero gives 0, even when `isLastDelivery` is "true".
- A missing `confirmType` with "TRUE" gives 1.
- A missing `confirmType` with an empty or other string gives 0.